The field manager base class no longer fits the rest of the report-definition package. The new field manager and read-context interfaces, the running-total code and the field reference binders all expect a summary operation type, document flags and renamed summary predicates. They also expect a set of operations the base class lacks: resolving field references by kind and index, creating parameters, SQL expressions, running totals and condition formulas, rebuilding the name maps, and preparing formula compilation. The base class should compile against these and offer those operations, so that readers, writers and editors can work through the field manager.

Today the base class speaks an older vocabulary. Summary operations travel as ObjectKey through createSummaryField and the three getOrAddSummaryField variants. Document state is set through EventState. Summaries are classified with isAreaSummary and isValueGridSummary. The database-field name map is keyed by getLookupName. The RunningTotalField that goes with this work keeps a SummaryOperation, and FieldManager declares createSummary with a SummaryOperation parameter. So the ObjectKey signatures have to become SummaryOperation throughout, and I need to carry that type into SummaryField2 the same way. EventState goes over to DocumentFlag for the SQL-expression and hidden-custom-function flags. The predicates become isAreaPairSummary and isDetailValueGridSummary. The crossTab lookup gets an explicit cast to CrossTabReportObject, because getCrossTab probably returns a wider type now. validateCustomFunctionFieldName becomes public, since callers outside the class need it.

The database-field map changes its key to getFormula2, lowercased, when records are read. I want the same key in a new rebuild method that refreshes both the formula map (when it exists) and the database map from the lists. One edge case needs care. The read loop only inserts a name when it is absent, so the first field wins. A plain put in rebuild lets the last one win. I will check whether duplicate names can occur and keep both paths consistent.

For field references, I keep the kind-and-index lookup abstract (getFieldOfKind, addFieldReference, writeFieldReference) and let ReportObjectFactory implement it. The public names the binders use (getFieldAt, findField, getField) are thin forwards to that lookup. readFieldReferences calls addFieldReference and then fills the aliases on the newest FieldReference2: owner, parentField and parentFieldDef all point to the owner, and fieldKind and fieldIndex mirror kind and index. The binders name these parts differently, and one place that sets all of them is better than translating in each binder.

For compilation, beginCompile splits formulaFields into record-time formulas, using isEvalTimeRecord, and the rest, so the record-time ones can be compiled first. endCompile clears both lists. I considered calling pruneUnusedFields from updateFieldsInUse, but it sees only the references of running totals, field listeners, SQL expressions and subreport links, not the report's own. It would drop fields the report displays. The manager derives nothing from the in-use set, so the method stays empty and carries a comment saying why. afterStructureChange reruns checkParameterBrowseFields, which I declare abstract here.

The creators are thin wrappers. createSqlExpression and createRunningTotal build the field, attach the evaluate and reset conditions for running totals, and append it to its list. createConditionFormula builds a Formula with the object's section and lists it as other formulas are listed. It ignores the passed name, because format formulas have no name of their own. createParameter resolves the value type by scanning ValueType.fromCode for codes below 64 and matching toString case-insensitively. An unknown name throws IllegalArgumentException rather than silently producing a parameter without a type. findById walks the database fields for a query field with that id. createGroupName maps the row axis to CROSS_TAB_GROUP and anything else to CROSS_TAB_ALTERNATE_GROUP. getDisplayNameSources asks the document provider. createSummary forwards to getOrAddSummaryFieldForArea.

Tests should pin down several behaviours. createSummary returns the existing instance for an equal summary. createParameter rejects an unknown type name and accepts any case of a known one. beginCompile partitions the formulas and endCompile empties both lists. readFieldReferences sets every alias on the last reference. rebuild produces the same lowercased keys that reading does. Flags set while reading SQL expressions and hidden custom functions still show up on the document.